Validation in PostingForEdit, like other callers across the app, uses commons-lang string checks through cryptic names such as `c.a`. Readers cannot tell what each check does. The calls should be readable and match the standard Apache Commons Lang API so behaviour is obvious and maintainable.

Right now PostingForEdit imports `org.apache.commons.lang.c`. In the SCHEDULE branch it adds the `schedule.what` min_length error when `whenOn` is non-null and `c.a` holds for both `contents` and `what`. The one-argument `a` appears to be the empty-string check. Elsewhere a two-argument `a` is used as equality, and `c.c` as a blank check. Overloading a single letter for different meanings makes the validation hard to reason about. I'm switching this file to `StringUtils.isEmpty` and the import to `StringUtils`, so the intent is explicit and the behaviour stays the same.

This has to happen together with every other caller, because the class reference moves everywhere at once. PostingForWrite's check, which lacks the `whenOn` condition, the adapters, the loaders and the activities all need the same swap. I have to map each overload carefully: one-arg `a` to `isEmpty`, two-arg `a` to `equals`, and `c` to `isBlank`. The key point is that `isEmpty` treats whitespace-only strings as non-empty, which differs from `isBlank`. A test should pin down that an edit with `whenOn` set and null or empty contents and what yields the error, while a null `whenOn` does not.